The shop adapter used on the transaction result screen exposes its two boolean flags, for buying directly and for partner (mitra) status, under names that do not follow the project's boolean naming convention. Rename them to the "is" prefix form, and update every caller so the screen still builds and behaves as before.

AdapterTransactionResultShop carries two boolean properties, buyDirectly and mitra. TransactionResultActivity sets them in three places. First, when a cart's status_id equals 1. Second, when the activity's own buyDirectly flag is set while building a shop group. Third, when badge equals 3, which turns on mitra. I am renaming the properties in the adapter to isBuyDirectly and isMitra, so every assignment here has to move to the new names. The values and conditions stay exactly as they are. A plain rename is enough. I do not want aliases or deprecated getters, because they would leave two names meaning the same thing.

There is one edge case. The activity also has a local buyDirectly flag, and it keeps its name. Only the adapter property on shop changes, so I must not rename the local by mistake. Other code that reads these adapter properties, such as its view binding, probably needs the same update and still needs a look. A quick check should confirm that the badge-3 and direct-buy paths still render the same.